The main menu still reads screen dimensions from the old `Layout` holder. Other screens, including the pause, splash and game screens, are moving to the consolidated `ScreenMetrics` class. While this menu keeps the old reference, it cannot build once `Layout` goes away, and it risks reading different values than the rest of the UI. Bring it in line with the other screens without changing where its buttons land.

The constructor takes `Layout.screenWidth` and `Layout.screenHeight` to place the button column. Screens up to 320 wide get `buttonX` at width minus buttonWidth minus 20. Wider screens leave one button width free on the right. Screens up to 240 high get `buttonTop` at a tenth of the height, and `buttonGap` is derived from the remaining height split six ways plus a twentieth of the height. Taller screens use an eighth for the top and add a twelfth of the height to the gap. The menu already uses the shared `selection`, `buttonTop` and `buttonGap` fields, which `PauseScreen` is switching to. The only stale dependency left is `Layout`.

I do not want to rework the arithmetic or the thresholds. The only change is to read `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight` instead, so every formula and comparison stays as it is. I am assuming `ScreenMetrics` holds the same screen size that `Layout` did, which is probably true given how the splash and game screens use it, but I should confirm it is filled in before this menu is built. A good test sets the metrics to 320×240 and to a larger size and checks the button x and y positions. The comment gives one worked case: at height 240 with a 30-pixel button, top is 24 and gap is 15.